The backup screen's view IDs are an inconsistent mix of prefixes and abbreviations such as txt…, btn…, layout… and count…. Some names also don't say what the view shows: layoutBackupDescription is really the remote data block, and countAccount shows linked shops. That makes the activity code hard to read and easy to wire up wrongly. Rename the views so each name states which section it belongs to (local or remote) and what it displays, using one consistent naming style. Screen behaviour must stay exactly the same.

The activity reads every view through its binding object. The names it uses today mix styles. txtRemoteBackupInformation, txtExpDate and txtExistLocalData use a type prefix. btnBackup, btnRestore and btnDelete are abbreviated. layoutBackupDescription and layoutLocal name containers. countAccount, countAddress, countReserve, countParcel and countShopping hold numbers. Several of these hide what they actually show. layoutBackupDescription is the block that appears only when a valid server backup exists. countAccount is filled from linkedShopCount and countParcel from trackingItemCount. txtExpDate holds the "restorable until" date. Someone reading the existRemoteData observer has to map each name back to the model field to see what it means.

I want names that describe the content first and the view type last, with a remote or local qualifier. That gives remoteBackupInfoText, restorableDateText, remoteDataLayout, localDataLayout and localDataStatusText. The counts become remoteLinkedShopCountText, remoteReserveAddressCountText, remoteReserveCountText, remoteTrackingCountText and remoteShoppingCountText, and the buttons become backupButton, restoreButton and deleteButton. Each count name now mirrors the model field it is set from, so a mismatch like countParcel being filled from trackingItemCount can't creep back in unnoticed.

The binding properties come from the layout IDs, so the real change is in the layout XML. The Kotlin side only follows it. The layout file, and any other layout or include that references these IDs, needs the matching renames, along with any constraints or relative positioning that use them. I should also search the project for any other users of these IDs, such as tests or styles, because a missed rename fails at compile time for binding access but might fail silently for string-based lookups. binding.setHidden(isZero) suggests a data-binding variable in the layout. Renaming view IDs should not touch it, but I'll check that the expressions using it don't reference old IDs.

Behaviour has to stay identical. The observer still resets the remote info text to restore_no_server_data_text and hides the remote layout before any early return. It still shows the layout and fills the dates and counts only past the checks. It still enables the restore button only there, replacing the click listener on each emission. onCreate still disables restoreButton up front and wires backupButton and deleteButton, and deleteButton still sends -1 for seq when no info has arrived. The local observer still toggles localDataLayout and the status text in the same order.

While in onCreate, I'm also tidying the purchase adapter check. It currently calls ShoppingDiaryManager.getPurchaseDBAdapter() for the null test and again for isDatabaseOpen and open(). The branch that creates the adapter already assigns through the purchaseDBAdapter property. So I'll read the property in the else branch too, keeping the getter call for the null test. This should be the same accessor, so semantics don't change, but I'll confirm that purchaseDBAdapter and getPurchaseDBAdapter() resolve to the same member. They will if the manager is Java with a getter, or Kotlin with a property. I'll also confirm the nullability type the property exposes, so the non-null access after the null check compiles.

For verification, a UI or instrumentation test should pin the visible behaviour, not the names. With a backup model that has a false isSuccess, or whatever other early-return condition applies, the remote layout is hidden, the no-data text shows and restore stays disabled. With a valid model, the layout is visible, each count text matches its model field (null shown as 0), and restore is enabled. With local data present the local layout shows, and without it the layout is hidden with the no-local-data string. The project compiling is the main proof that every binding reference was updated.